The FormatHelper utility class is a tangle. It offers the same "start a StringBuilder with this text" helper under several names (newBuilder, builder and newStringBuilder), so callers across the app each use a different one. It also holds helpers that reach into non-public library members or unrelated app classes, which keeps it from building cleanly. I want every caller, including the water-bill screen, to go through the single newStringBuilder factory. FormatHelper should keep only helpers that belong in it. Everything the app displays, such as tier ranges, per-tier amounts and totals, must read exactly as it does today.

In the water-bill activity, the calculation walks the consumption tiers and writes text into several groups of views. It fills consumoViews and importeViews for each tier, puts the running total in importeView, and labels the tier boundaries in rangoViews. The labels read "0 - " followed by subsConsRange1 for the first tier, and "> " followed by subsConsRange5 for the last. Several of these strings are built through FormatHelper.newBuilder with a prefix, usually empty, and then appended to. Fresh builders from the same factory are also passed into AppUtils.setProductText for the per-tier amounts.

The trouble is in FormatHelper, not in this screen. newStringBuilder is just new StringBuilder().append(target). Elsewhere in the app, callers reach for newBuilder or builder, which appear to do the same job under other names. At the same time, FormatHelper holds methods that call library members that are not public. These include InternetHeaders.InternetHeader, HtmlTreeBuilder.currentElement and RecyclerView.exceptionLabel. It also has one that depends on a parser class outside the tree. Nothing in the app calls those methods. I am moving them into a separate LibraryInternals class that stays out of the build. appendCharAndCheck moves next to service_timer_burbuja.isDigit, since it only serves that service. With that done, I want a single builder factory, and newStringBuilder is the one with the clearest name.

I could keep newBuilder and builder as thin aliases that delegate to newStringBuilder, which would leave callers untouched. I'm not doing that, because it keeps exactly the name sprawl I'm trying to remove, and new code would keep picking whichever name it saw first. The better fix is to point every call site at newStringBuilder. In this activity that covers the tier-2 consumption text, the setProductText calls for tiers 2 through 6, the total, and the two range labels in the switch over i.

The edge cases are small but worth checking. Before switching, I still need to confirm that newBuilder and builder really start the builder with the target text and add nothing else, such as a separator or a trimmed value. If either one differs, the output would change. AppUtils.setProductText takes the builder as an argument, so its parameter type has to accept a StringBuilder. I need to check its signature. The trailing append("") calls do nothing and can stay. The tier-6 call passes "21.00" to setProductText while addProduct uses "21". That is existing behaviour, and I'm leaving it alone here.

Outside this file, the same rename has to reach ListUpdater's "Interno" path prefix, the default sound Uri in sonidobirdayservice, and the toString methods of ContactGroup and ContactRule. ContactGroup and ContactRule used builder, while the others used newBuilder. The retry toast in RetryPolicy needs it too. Once the helpers move out, FormatHelper's imports for RecyclerView, List, InternetHeaders, HtmlTreeBuilder, Attributes, XmlParser, TablaDeConsumoDeDatos and service_timer_burbuja can go. readStoredUsage goes as well, and I should check whether anything still calls it. A project-wide search for the old names should come back empty.

A test should pin down that the visible strings are unchanged. For a fixed consumption and a fixed set of subsConsRange values, the first range label should be "0 - " plus subsConsRange1, and the last should be "> " plus subsConsRange5. importeView should show price.toString(), and each tier's consumption and amount text should match what the old helpers produced. The ContactGroup and ContactRule toString formats, with their brackets and separators, are also worth a small assertion.